Robolectric tests that run one after another share Ion's singleton, which keeps the first test's application and its cache folder. Later tests then read stale responses or a dead cache directory, so data from one test leaks into the next. Each test should start with a fresh Ion.

StubServerRule already resets static singletons by reflection: for a set of fields it calls setAccessible and then sets them to null, so every test gets fresh instances. Ion escapes this. It keeps its instances in a static map named "instances", and each one holds the application it was built with and that application's cache folder. Robolectric gives every test a new RuntimeEnvironment application, so later tests probably get an Ion still tied to an earlier test's context and cache. That would explain results that change with test order, and the fair filter expectation in EventsTest probably needs a look for the same reason.

Nulling the field like the others would break Ion, since it expects the map to exist. So I'll fetch the map by reflection and clear it, in the same try block so that a missing field raises the existing AssertionError. A test should run two cases that load different stub data in one class and check neither sees the other's.